Several names in the question paper screen mislead readers. The local that holds a question's content type is called a "type" as if it were the question or answer type. The option-binding helper's parameters carry names from the first option's views, yet it binds every option. The scaling helper's last parameter is named after option images, but it actually receives the question image's width as the reference to scale against. Please give these clear, accurate names so the scaling rules are easier to follow and safer to change. The screen must behave exactly as it does today.

The screen binds a question first. It resets imageWidth to 0 and reads question.contentType into a local named questionType. When the content type is "Image", it hides question_tv, shows question_iv, and loads the file from the QP directory. That local is only ever compared with "Image". It is the content type, not the question's answer style. Calling it questionType invites confusion with answer_type, which bindOption checks against "Multi", so I want the local to be named for what it holds.

bindOption takes rb_ans_1, tv_ans_1 and iv_ans_1. These names look like they belong to one specific option row, but the method is generic. It hides or shows the text and image views. It sets "Not Available" when the image file is missing or fails to decode. It gives text options a white background. It picks ic_check_box for "Multi" and ic_radio_button otherwise. The "rb" prefix is also wrong, because the view is an ImageView showing a drawable, not a radio button. I'll name the three parameters by role: the option's icon, its text and its image. Java matches arguments by position, so call sites that pass each row's views need no edits.

In scaleImageView, the last parameter is called optionImageWidth. That is the most misleading name, because what bindOption passes is imageWidth, the width set by this question's own image. The method computes width as actWidth * maxPer / 100f. When the reference is non-zero, it rescales that to (width / reference) * imgWidth. The existing comment's example shows this: width 900 and reference 600 turn a 300-pixel bitmap into 450. Naming the parameter as a reference width makes that comment and the 95/90 note in bindOption read correctly.

I'm choosing a pure rename over restructuring, for example over passing the question image width through a field instead of an argument. The behavior around imageWidth is subtle. It is reset to 0 per question, and only the question image sets it. A zero reference means the image simply takes maxPer percent of the screen. I don't want to disturb that; I only want it readable. The same kind of clarifying renames are going into other screens alongside this one, such as onResult's second parameter and the lazyInit flags, so this fits that effort.

Edge cases to keep intact are a missing or undecodable option file, which falls back to the text view. Another is a reference of 0, which skips the rescale, and the text branch always forcing a white background. Since only local and parameter names change, none of these conditions move. I still need to check whether anything else overrides or reflects on these public final methods. Being final, overriding isn't possible, so the risk is low.

A test should pin the scaling arithmetic at both branches: a zero reference gives the plain screen percentage, and 900/600/300 gives 450. It should also check that bindOption sets the right visibilities and the "Not Available" text for a missing image. It should check the icon choice for "Multi" versus other answer types too. That confirms the rename left behavior unchanged.